The takeout test suite never checks the merchant's write-off flow. A merchant who logs in and opens the "商家核销" tile on the fifth tab of the home screen should be able to find a pending order by searching its order number and write it off. The merchant should also be able to scan a customer's pickup QR code, read here from a picture picked in the gallery, and write that order off too. After this, the customer's order should show the completed status. This scenario (J86) needs a test so that regressions in either path get caught.

The takeout tests already cover the customer side: placing orders, reading the order detail page with its pickup code, and leaving reviews. Nothing covers the merchant side of pickup. That side is the write-off record screen, BusinessCheckRecordActivity, reached from the "商家核销" tile in NaviTab5Fragment, and the check page, BusinessCheckInfoActivity. The J86 scenario asks for a write-off both by typed order number and by QR code, so I am adding one test that does both against the seeded data.

Two small helpers keep the test readable. The first, openWriteOff, logs in as the merchant account 13800000003 and switches to tab five with rb_five. It waits for the tile, clicks it, opens the record activity from the started intent, and waits until TO202405220003 shows up in its list. The second, writeOff, waits for btn_submit to be visible, clicks it, confirms the dialog, and then waits for two things together: the "商家已核销" toast and "已核销" on the page. Requiring both matters. The toast alone could come before the page refreshes, and the page text alone could be a leftover from an earlier state.

The QR path is the hard part. QrCodeScanActivity normally uses the camera, which Robolectric has no way to drive. The scan activity also offers picking an image from a gallery dialog, so I feed it a real picture. I log in as 张伟 first and open his order 4 through openOrder, waiting for "券码：605148". Then I take the bitmap straight from img_qrcode and write it as a PNG into the public Pictures directory as pickup.png. This checks that the code the customer sees is actually one the merchant can decode, which is better than building a QR string by hand. After clicking the file name and the positive button, I wait for the scan activity to finish. Then I pass its result code and intent back to the record activity with receiveResult, and the record activity should start the check page for that code.

For the number path, I type TO202405220003 into et_search and tap tv_search_blue. I wait until the RefreshRecyclerView's adapter has exactly one item and the other order, TO202405230004, is absent. The search really has to filter, not just leave the full list in place. Then I click the first row and check that the page shows 李娜, 宫保鸡丁饭 and 待核销 before writing it off. For the QR path, I check for 张伟, 冻柠檬茶 and 605148, so I know the decoded code resolved to the right order and not to whatever happened to be first.

There are a few edge cases. The gallery is an AlertDialog, and I get it from ShadowDialog.getLatestDialog. That only works if nothing else has put up a dialog since the earlier confirm. Probably it doesn't, because the confirm was dismissed before the scan starts, but it is worth watching if the test turns flaky. The Pictures directory may not exist under Robolectric, so I call mkdirs before writing. Both orders must be pending in the seed data. I am assuming that from the expected "待核销" text and the order-detail lookup.

The test should end by pinning down the customer-visible outcome. I fetch order 4 again with the customer's token and assert that orderStatus is 2. The only new imports are NaviTab5Fragment and QrCodeScanActivity. Nothing outside this test class needs to change, unless the existing helpers like confirm, click and nextStarted behave differently for these activities than I expect.